The fragments in the car module override single-letter lifecycle methods: a(Bundle), a(LayoutInflater, …), d(Bundle) and a(int, int, Intent). The base fragment forwards each standard callback to one of these, and the activity comes from p(). The names are unreadable, easy to mix up across overloads, and hide which callback is meant. The fragments should override the standard support-library callbacks directly under their real names.

Right now our base fragment class extends the support Fragment. It overrides onCreate and probably the other standard callbacks as well, and forwards each one to a short-named method. AddExpenseFragment and its siblings override those short names. In AddExpenseFragment, a(Bundle) stores hostActivity from p() and opens the CarDataManager dao. a(LayoutInflater, ViewGroup, Bundle) builds the page frame. d(Bundle) sets the title and the back button. a(int, int, Intent) receives results but handles no request code. Because a is overloaded three ways, it is hard to tell which hook is which, and an override with a slightly wrong signature would silently never run. I'm removing the forwarding layer. That way the fragments override onCreate, onCreateView, onActivityCreated and onActivityResult themselves, and @Override checks them against the real support signatures. The activity accessor gets a readable name, getMyActivity. The other short helpers in the base class go away: m, f, q, c and P. Callers that use them, such as the q().getString calls in AutoInsuranceFragment and MaintenanceFormFragment, switch to getResources().

The simpler option of renaming only the short methods would keep the forwarding layer. I'd rather drop it, because then there is a single name per callback. The onCreate and onActivityCreated overrides must still call super with the same argument so the support lifecycle keeps running. The ordering matters: hostActivity has to be set in onCreate before any row tap reaches ItemClickListener. The data-null early return in onActivityResult stays as it is. I still need to grep the other subclasses and callers for leftover p(), q(), m(), f(), c() and P() uses, and for comments that mention the old names. A test should open AddExpenseFragment and confirm that the title is set and hostActivity is non-null. It should also deliver a result with null data and check that nothing happens.